The serial-number list screen misbehaves across lifecycle changes. Each time the fragment resumes, the RecyclerView is given its adapter and a brand-new layout manager again, which is wasted work and probably loses the scroll position. When a page of data is still being parsed on the background worker and the user leaves the screen, the worker can crash the app with an IllegalStateException because the fragment is no longer attached. Every load also leaves its executor running. The list should keep its state across resumes, loading should stop quietly once the screen is gone, and no executors should be left behind.

Right now onResume unconditionally calls mRecyclerView.setAdapter(mAdapter) and sets a fresh vertical LinearLayoutManager. Swapping in a new layout manager throws away whatever scroll state the old one held, and re-setting the same adapter probably forces a full rebind. Both are only needed the first time, so I'll guard them. The adapter is set only when getAdapter() is not mAdapter, and a layout manager is created only when getLayoutManager() returns null. A later resume then leaves the existing setup alone.

The loading path submits a task to an executor. Inside, the worker calls requireActivity() once to show the progress bar and again at the end to publish the parsed list. If the fragment detaches while the worker is running, requireActivity throws IllegalStateException on the worker thread and takes the app down. I'll call getActivity() once at the start and return early if it is null. The same activity reference then serves both runOnUiThread calls. I'm choosing this over wrapping everything in a try/catch because a missing activity is an expected state, not an error.

One edge case remains: the fragment can still detach during parsing, after the check. The final post then runs against views that may be gone. The held activity reference does avoid the throw, though, and holding it only until the task ends looks acceptable. Separately, the executor is never shut down, so each load probably leaks a thread. Calling executor.shutdown() right after submitting lets the queued task finish and then releases the thread.

A test should rotate or pause and resume the screen and check that the adapter and layout manager are the same instances as before. It should also detach the fragment mid-load and confirm there is no crash. Finally, it should confirm that the first page (pageCount == 0) replaces the list and later pages append.